The profile "About" fragment attaches a scroll listener to its scroll view's tree observer and never detaches it. When the fragment's view is destroyed and recreated, old listeners stay registered and keep firing. Each listener should go away together with the view it belongs to.

Right now onCreateView registers an anonymous lambda with scrollView.viewTreeObserver.addOnScrollChangedListener. It checks isAdded and forwards scrollY to scrollListener. Because the lambda is anonymous, I have no reference to remove it later. The fragment has no onDestroyView cleanup, so every view recreation, for example when coming back from the back stack, leaves one more listener on an observer. The isAdded guard hides part of the problem, but it doesn't stop listeners from piling up or from holding the old view alive.

I'll make the listener a private property, onScrollChanged, typed as ViewTreeObserver.OnScrollChangedListener, so adding and removing use the same instance. In onDestroyView I'll remove it from scrollView.viewTreeObserver. scrollView still points to the view being torn down at that point, so the right observer gets the removal. One catch: a ViewTreeObserver can become invalid once the view is detached, so a removal that throws there probably needs a guard. A test should recreate the view several times and check that one scroll calls scrollListener exactly once.